The progress dialog gives no way to choose whether its cancel button appears. Nothing in it shows or hides the button, so a caller cannot show it for one kind of work and hide it for another. The new video-export step needs a progress dialog with a working cancel button. Ordinary progress dialogs should show only the progress. The choice must survive a configuration change such as rotation. Callers also need to pass a standard Android click listener for cancel, the way the sibling alert and processing dialogs now do, and not a custom listener type.

Right now `ProgressDialogFragment` builds its view in an override named `a` and saves state in one named `e`. Both names are unclear. The view method restores the message and the progress, where a missing progress key reads as 0. It inflates `layout_progress_dialog_bar` and always attaches a `CancelClickListener` to `cancelView`. Nothing in the class sets the button's visibility. The cancel callback is typed as `ButtonClickListener`. `AlertDialogFragment` and `ProcessingDialogFragment` are moving to the standard names (`onCreateView`, `onSaveInstanceState`, `onCreate`, `onCreateDialog`) and to `View.OnClickListener`. I'll do the same here so the dialog family stays consistent and the new export screen can pass a plain listener.

For the button, I'll add an int `type` field that defaults to plain, with a separate export kind that shows cancel. I'm using an int with named constants instead of a boolean so other kinds can be added later without changing the API. The constants are `TYPE_PLAIN` = 0 and `TYPE_EXPORT` = 768. Callers have to use these names. Visibility comes from the same check in two places. `onCreateView` runs it on every build. `setType` runs it too, but only touches `cancelView` when that is non-null. So calling it before the dialog shows just stores the value, and calling it afterwards updates the button directly. The doc comment will still say to set it before showing.

The type also has to be saved. `onSaveInstanceState` will write `_mType` next to `_mMessage` and `_mProgress`. The restore path will read it with a default of `TYPE_PLAIN`, so a state saved without the key still falls back to the plain kind. The cancel callback itself is not saved. After recreation the host has to set it again. I also need to check that `CancelClickListener` calls the callback through `View.OnClickListener`'s `onClick`, since its signature changes with the field type. I'll add `setListener` as an alias of `setCancelCallback` for callers that use that name.

Tests should cover four cases. A plain dialog has `cancelView` set to GONE. An export dialog has it VISIBLE, and a click reaches the listener. The type is still there after a save-and-restore cycle. Calling `setType` on a dialog that is already showing changes the button's visibility right away.